The response model classes, CancelOrderResponse among them, mark their JSON fields with annotations named `a` and `c_2` from a package with unclear names. That makes the JSON mapping hard to read. They should use Gson's standard field-naming and exposure annotations so the wire names are plain to see and work directly with Gson.

Each field in CancelOrderResponse carries two annotations: a bare marker `a` and `c_2("...")` holding the JSON key. The annotations `a` and `c_2` clearly play the roles of Gson's @Expose and @SerializedName, but the short names hide that. I am swapping in the Gson annotations one for one and leaving every key string, field name and type as it is, so deserialization should behave the same.

The same swap applies across the model package, including CancelOrderModel, CancelOrder, AddCardModel, AddCardResponse, CategoryTypeModel, CategoryTypeResponse, AddressModel and BaseModel. BaseModel has several fields with only the name annotation and no marker. I keep that pairing exactly, because a Gson instance built to skip unexposed fields would treat them differently. Afterwards I still need to check for leftover uses of the g.d.j.z package. A test should parse JSON with fCancellationAmount as text and fRefundAmount as a number, and confirm refundAmount stays null when that key is absent.